The parties share screen's presentation does not fit the Oolong presentation contract that the other parties screens are moving to. It leans on update and view helpers that the file never imports. Worse, when the share data loads, the share sheet never opens: the share effect is built and then thrown away. Closing the sheet also leads nowhere.

I want the screen to load the party, open the system share sheet as soon as the data arrives, and navigate away when the sheet or the error toast is dismissed. A load failure should still be logged and shown as a toast.

Today `init` already returns the party-loading effect from `effects.getPartyEffect`, and that part is fine. `update` is the problem. It is written as an `Update { msg, model -> }` block that uses `skipTo`, `mutate`, `Tracker` and `NavigationDestination`, and `view` is a `ViewRenderer` that builds `PartiesShareFragmentFunction`. None of these are among the file's imports, which only cover `Logger`, `OolongPresentation` and `Inject`. The presentation does not match the plain Oolong shape, where `update` returns a model paired with an `Effect` and `view` returns props.

The user-visible bug is in the Success branch. It rebuilds the model with `errorToastProps = null`, and inside `mutate` it calls `sharePartyEffectsProvider.createSharePartyEffect(message)` through a `let` whose result is discarded. The block then returns `updatedModel`, so the share effect never runs. Nothing in the current messages models the sheet closing, and the share and copy-link callbacks only dispatch tracker messages.

I'll follow the pattern the overview and creation presentations are taking on. `init` becomes a lambda over the model. `update` points at a private `partiesShareUpdate(message, prevModel)` that returns a `Pair<PartiesShareModel, Effect<PartiesShareMessage>>`, and each branch copies `prevModel` rather than building a fresh model by hand. The load state goes into a single `asyncGetPartyShareData` Async field in place of separate `partyShareData` and `errorToastProps` fields. The model class and its message sealed type need matching edits, which I still have to make in their own files. Keeping the old helper style is not an option: it does not fit the contract, and it is exactly what let the share effect get dropped silently.

On Success, the next model holds `Async.Success`. The effect is `sharePartyEffectsProvider.shareParty`, with `SharePartyEffectsProviderParams` built from the party's `shareUrl`, the host's `calculatedName` and the event title. Its `onShareSheetDismissed` callback maps to a new `OnShareSheetDismissed` message. That message and `OnDismissed` share one branch that returns the model unchanged with `effects.navigate()`; I need to confirm `PartiesShareEffects` exposes that. `Navigation.Request.Back` is answered with `commit(prevModel)`. The tracker branch goes away, which drops the guest-link-shared and link-copied analytics. I should confirm with whoever owns analytics that this is acceptable, or plan to re-add them elsewhere.

On Failure, the model gets `Async.Failure`, and a logging effect calls a private `trackGetPartiesShareDataRequestFailure`. The cause extraction stays the same: `PartyNotFound` reads `failure.failure.cause` and `RestrictedNetworkFailure` reads `failure.value.failure.cause`. Before, `this` inside the effect lambda referred to the running coroutine scope, so the log tag was that scope's class name. Inside the presentation's own method, the tag becomes the presentation's class name, and the doc comment on the method needs to describe that. Because `Async.Failure` holds the failure, `view` can just cast it to `PartyShareDataFailure` and hand it to `PartiesShareErrorToastProps`, with an `onDismissed` that dispatches `OnDismissed`. Any non-failure state yields a null error. The DI wiring and fragment also need updating so they consume these props, and the test component imports change along with them.

Tests should pin down several things. Success yields `Async.Success` and a share effect built with the expected params. Failure yields `Async.Failure` and logs the cause's message. `OnDismissed` and `OnShareSheetDismissed` both leave the model untouched and navigate. Back commits the unchanged model. The view returns a non-null error only when the load has failed, and its dismiss callback dispatches `OnDismissed`.